The theme helper's methods carry opaque single-letter names. ThemeResources.b(context, id) resolves a color, ThemeResources.a(context, id) resolves a drawable, and a(this) and b(this) register and unregister for theme changes. Because the same letter means different things depending on its arguments, every page that applies themes is hard to read and easy to misuse. I want these calls to have descriptive names.

Today this HK holdings page calls ThemeResources.b(getContext(), R.color.global_bg) for its background color. It calls ThemeResources.a(getContext(), R.drawable.refresh_button_img) for the refresh button. It also uses a(this) in onComponentContainerForeground and b(this) in onComponentContainerRemove. The overloads on a and b mix unrelated jobs, so a reader has to check the argument types to know what a call does. That matters most for the foreground/remove pair, which must stay matched so that a removed page stops getting notifyThemeChanged. I will rename the helpers to getColor, getDrawableRes, register, unregister and getCurrentTheme. I am not adding wrappers, so each old overload gets exactly one meaningful name.

This is a cross-cutting rename. Every caller has to move with it: the sibling New page, OrderTransaction, HkStockPermissionOpenAgreement, HKStockFirstPage and probably more. The New page's comment still mentions ThemeResources.b and should probably be updated too. Behavior has to stay identical. A good check is a compile, and then confirming that register and unregister still pair up across foreground and remove.